When an audio clip in a task's details plays to its end, it should show 00:00 and play again from the start. Instead, a later stop of all players can override that and give it a stale place.

stopPlayer walks every custom field and calls stopAudioPlayer(false) on each CustomFieldAudioView, whether or not that field's player is running. That keeps a playing clip's place, but it also reaches fields that are already stopped. A finished clip has had its field reset it to 00:00. A blanket stop probably writes the player's leftover position back over that, so the next play resumes near the end instead of at the start. The fix is to stop only players that are actually playing. AudioPlayer gets an isPlaying check, true while its mediaPlayer exists, which completion and failure clear. I prefer this guard over changing what stopAudioPlayer(false) saves, because the field already owns the place of an idle player.

The test should keep covering pause and resume keeping the place. It should also use a 10-second clip and let playback run past its end. At that point the button should show ic_play and the timer 00:00. Playing for about a second and pausing should then show 00:01.